In BottomBarActivity, the loops that build tab fragments and bottom bar items name their loop variable `any`. That reads like Kotlin's `Any` type and hides what is being iterated. The variables should say what they hold, with behaviour left exactly as it is.

Two loops use `any` as the element name. The first walks `tabItems`, calls `fragmentForTabItem` for each element, and adds the fragment only when the element is non-null. The second walks `fragments` and adds a bottom bar item built from each fragment's `tabBarItem`. The name `any` is close to the `Any` type and says nothing about the element. In the first loop it even makes the null check read oddly. I rename the first variable to `item` and the second to `fragment`, which fits the element types and the surrounding comment.

This is a rename only. The null check stays after the `fragmentForTabItem` call, so that call still runs for null items, as the comment says. The `fragments` list can still end up shorter than `tabItems`. In the second loop, the name `fragment` does not clash with the `fragments` collection. I can't think of any edge case this affects, and no test should need to change. The existing behaviour for a null tab item is still worth keeping pinned.